The browser-link click listener no longer builds against the reworked ad model classes, because it reads the item's url as a public field that the model no longer exposes. Clicking a link must still open the item's URL in a browser, for both kinds of link.

Right now, both branches of the switch on kind read item.url directly. Each one builds an android.intent.action.VIEW intent from Uri.parse of that value, sets flags 268435456 and starts the activity. The model classes in this package are being reshaped; other parsers now build LinkAsset, BannerDisplay and NativeDisplay with new parameter names. The url on the item is probably now a property reached through an accessor, so Java has to call getUrl() and cannot use the field.

I could expose the field again on the model, for example with a JVM field annotation. That would push a Java-specific concern back into the reworked classes, so I'll go through getUrl() instead. I'll change both branches and keep the duplicated switch as it is, since merging them isn't needed for this. What the click does stays the same. A missing url still reaches Uri.parse as before. A test should check that a click starts a VIEW intent with the item's URL and flags 268435456 for kind 0 and for any other kind.